The tests in CompatTest, and the one in WithoutCuriosTest, carry short code comments such as "c1, c2" and "c3" on their @Test annotations. These labels mean nothing to someone reading the tests. Drop them so the tests explain themselves through their names, and keep only comments that add real context.

Several @Test annotations in CompatTest end with trailing comments: "c1, c2" on curiosSlotsAreListedAndHoldTheWornBackpack, and "c3" on both craftingTableIsFilledFromInventoryThenBackpack and guiHandlerReportsThePanelAsExtraArea. These look like references to checklist items that are not defined anywhere in the test sources. A reader can't decode them, and the descriptive method names already say what each test covers. I'll strip the comments and leave the plain @Test annotations. The test bodies and assertions stay exactly as they are.

The same convention shows up in WithoutCuriosTest, where nothingIsRegistered is marked "c1 without Curios". There the "without Curios" part does tell the reader something, since it flags the condition the test runs under, so I'll cut it to "without Curios" rather than delete it. This touches only comments, so there is no behaviour to pin down. The existing tests should simply still compile and pass unchanged.